When the server answers an audio download with an error, such as a 404 for a missing clip, `downloadAudio` still writes the error body to the target path as if it were the clip. Only a successful answer should produce a file. Otherwise a broken "clip" sits on disk and, since existing files are kept, is never replaced.

Right now the download method calls `execute()` and goes straight to `body().bytes()`. It never looks at the status. It writes those bytes with `Files.write` whenever nothing exists at the path yet. So a 404 or 500 page ends up saved as an mp3. That is worse than a one-off failure, because the existence check means a later good download is dropped and the bad file stays put.

The smallest fix is to hold on to the `Response` and add `response.isSuccessful()` to the existing write condition. That keeps the keep-existing-file rule as it is. I could check the status before reading the body. But the body is read either way, and a single guard on the write keeps the change tight. The response is still not closed explicitly, which is probably worth a look later.

The test should point at a missing clip on the test server. It should delete any leftover temp file first, then run the download and assert that no file exists afterwards.